The KYC form fragment still builds its dependency component through the old networking factory and the old component type. The service component now lives under the KYC service package with its own factory. The fragment's wiring in onAttach should follow that so the form keeps working.

Today onAttach takes the app component, calls networkComponentFactory(), casts the result to AppComponent.ServiceComponentFactory and calls createComponent(). The result is stored in kycComponent, whose type comes from component.KycComponent. That component feeds RedemptionScreenProvider with the radio and bank selector presenters. The existing comment warns that render depends on this, so the component must exist before render runs. The component has probably moved to kycservice.ServiceComponent, and the app component now exposes serviceComponentFactory(). So I repoint the import and the factory call.

I import ServiceComponent under the alias KycComponent instead of renaming every use. The field declaration and the getter calls then stay as they are, and the edit stays small. I still need to check that the new component offers getRadioSelectorPresenter and getBankSelectorPresenter, and that the cast to ServiceComponentFactory still holds. The new district-picker test exercises the address form. A fragment-level check should pin down that attach yields a component whose presenters reach the screen provider.